The code that builds the external fluid surface around pipes is hard to follow and easy to break. Its four corner heights are called north, east, south and west, but they are really the four corners of the block. "West" sits at the south-east corner, and the side-face checks read as if they pair the wrong corners. The height resolution 64 and the tint index 2 are hard-coded, so they can drift from the rest of the pipe rendering. I want the code clear and consistent with the shared pipe definitions, and the rendered output must stay exactly the same.

Today getQuads reads the fluid index, the face mask and four corner heights from the extended state. Each height is scaled by 64, rounded, clamped to 0..64 and packed into a key. The quads are then built from those steps divided by a local levelBase of 64. The four values are named north, east, south and west. The comment and vertex positions place them at (0,0), (1,0), (0,1) and (1,1) in x,z. So they are block corners, not edges. "south" is at x=0, z=1 and "west" is at x=1, z=1. That is why the EAST side test reads "east > 0 || west > 0", and it looks like a bug even though it is correct.

The fix is a pure rename by position. Index 0 becomes northWest and index 1 becomes northEast. Index 2, the old south at (0,1), becomes southWest, and index 3, the old west at (1,1), becomes southEast. I have to be careful here. It is tempting to map the old names to the new ones by sound, but the right mapping comes from the coordinates each vertex uses. Then the top and bottom caps and the four side quads read naturally. NORTH uses the two north corners, SOUTH the two south ones, WEST the two west ones and EAST the two east ones. Every vertex keeps the same coordinates, UVs and winding, so the geometry does not change. I will also correct the comment that lists the corner positions.

For the magic numbers, I would rather point at the shared definitions than add new local constants. The scale and clamp should use PipeExternalFluid.CORNER_HEIGHT_STEPS, and the tint should use PipeFluidBakedModel.EXTERNAL_FLUID_TINT_INDEX. That way the quantisation and the tint index are defined once with the rest of the pipe model, and this file cannot quietly disagree with them. I need to confirm those constants really are 64 and 2, or the output changes. The step constant also must not exceed what seven bits per corner can hold in the packed key. PipeFluidBakedModel needs an import. PipeExternalFluid is referenced without one, so I should check that it lives in this package.

The casts on state.getValue look redundant, since the unlisted properties are typed and getValue should return Integer or Float directly. I will drop them and let the compiler confirm. The (float) cast on steps[i] can also go, because levelBase is a float and the division stays floating point.

Edge cases stay as they are. A missing fluid index or face mask, or a negative index, still returns an empty list. A null corner still counts as zero. Heights at or above 1 still clamp to the top step. All four corners at zero still returns empty. A side is still skipped when both of its top corners are zero, and only the corner names in those conditions change.

A test should pin the output before and after. For a spread of corner heights and face masks, the quads should have identical vertex positions, UVs, face orientations and tint index. The test should cover a sloped surface where all four corners differ, so a swapped south-west and south-east would show up. It should check that each side quad appears only when one of its own two corners is above zero. It should also check the packed cache key for a given state, so a change to the step constant cannot go unnoticed.